The address analytics wrapper no longer lines up with the shared analytics library. Its event dispatch call, its access to the address event catalogue, and several event names it references have all been renamed there, so this wrapper no longer compiles against them. The store selector dialog button labels were renamed in the same way. I want the address flows to send exactly the same events with the same payloads as before, under the library's current naming. Nothing visible to users should change, and no event should be quietly dropped or remapped.

Today every method shown in AddressAnalytics except trackLookupCompleted sends its event through analytics.trackEvent. Each one passes either a lambda that takes the generated uuid and builds the event from its arguments, or a bound function reference on events, such as events::findAddressBack. The events property is a getter alias for AddressAnalyticsEvents, so each call resolves the catalogue at the point of use. One method, trackLookupCompleted, skips the analytics facade. It hands events.addressLookupCompleted() to eventLogger.createEventId.

The library side has moved on. The dispatch entry point is now setEventListener. The catalogue has to be reached through AddressAnalyticsEvents.INSTANCE rather than as a bare object. Several event builders have new names: mapLookupSearchClickedEvent is now mapLookupSearchClicked, and mapLookupAddressFromDropDownSelected is now mapLookupAddressSelectedFromDropDown. confirmAddressButtonClickedEvent loses its suffix. confirmLocationDeliverabilityError is now confirmLocationDeliveryError, and addressLookupCompleted is now addressLookupAddressSelected. The store selector dialogs show the same pattern: their label getters drop the Label suffix, and getInvalidStoreButtonLabel becomes getInvalidStoreConfirmButton.

My plan is a straight rename in this wrapper. I keep every lambda body and every argument exactly as it is, so the payloads stay identical. That includes addressFlow.name, the blankness flags built from isNotBlank, the nullable searchString default, and the untyped fulfilmentLocations list. I could add local shims that keep the old names and forward to the new ones. That would leave two vocabularies side by side, and the next reader would not know which one is current. Updating the call sites keeps this class matching the library. I only change the getter target to INSTANCE. I keep the getter itself rather than a stored field, which preserves the point of its doc comment: nothing is held per instance.

The function references need the most care. Each one only compiles if the renamed builder still takes just the event id, so that it fits the lambda type setEventListener expects. If any renamed builder picked up extra parameters, or gained an overload, the reference could fail or bind to the wrong shape, and that call would need an explicit lambda. I also need to confirm that setEventListener really dispatches once per call, the way trackEvent did. A name like that could mean registering a callback rather than firing an event, and I still need to check its contract before relying on it. I also want to confirm that addressLookupAddressSelected is the same event as addressLookupCompleted under a new name. Both names describe the end of a lookup, but they read differently. If the underlying event changed, the tracked data would change meaning.

Beyond this file, the store selector dialogs switch to the new label getters. Any other callers of the old analytics entry point or the old event names need the same treatment, and I should search for them. trackLocationCleared and the other methods outside the touched ranges need a look too, in case they still reference old names. Shared test fakes of the analytics facade probably need updating as well.

A test should cover the two paths each method can take. For the uuid-taking lambdas, it should check that the event each method builds matches the expected builder with its arguments forwarded unchanged. That includes null radius, null found, and blank versus non-blank addresses in trackDeliveryLocationChanged. For the bound references, it should check that the correct renamed builder is invoked with the supplied id. trackLookupCompleted deserves its own assertion that eventLogger receives the lookup event.